When a GuiManagedObject cannot open a NetworkSession to the monitor, it quietly turns monitoring off and returns as if all went well. The caller then treats the event as sent and does not save it, so the event is lost. The connect failure should reach the caller, so the event is not counted as delivered.

Right now the IOException from constructing NetworkSession with hostName and port is caught. The handler sets port to -1, which turns monitoring off, and then returns normally. The old comment says plainly that the caller takes a normal return to mean "sent", so it never saves the event. That is the bug. Clearing the port is still right, because one failed connect should stop later attempts. The early silent return is what has to go.

I'll keep the port reset but throw a GuiCMgrException using the "guiSystemExcepErr" key, passing hostName, the port we failed on, and the IOException's localized message. The port must be copied to a local before it is set to -1, or the message would show -1. Since this code already throws GuiCMgrException elsewhere, it probably fits the method's declared throws. Still, I need to check that callers catch it and actually save the event, and that the message key takes three arguments. A test should make the connect fail and then check that the exception is thrown with the original port, that port is -1 afterward, and that the event is kept.